ShowAllFragment is very hard to read or change because it is written against unclear helpers and types. Short calls like B(), C(), r(), F() and a field Z stand in for common fragment operations. Rx chains are made of unnamed operators, and paged-list setup writes to anonymous builder fields in two places. I want the fragment expressed through the standard AndroidX, Paging, RxJava and Koin APIs it already depends on, with behaviour unchanged: same branches per EXTRA_TYPE, same error handling and threading, same paging settings and navigation. The sibling fragments are being brought into the same form.

Today the fragment works, but almost every line goes through an unclear name. The view model is built by u.A with an OwnerProducer, a scope from k_2.G and a ViewModelCreator. The activity comes from B() and the context from C(). Resources come from r(), and intents are started through F(). onCreateView takes Z and falls back to A() when it is null. The three Rx requests wrap the repository stream in f7.c_2 with a scheduler and an error callback, then chain .c(), .b(w6.c_2.a()) and .f(j7.e_2.a), and subscribe through a d7.a_2 wrapper. LiveData subscriptions are .d(this, observer). Nobody can tell from reading it whether a change preserves behaviour, so I want each piece written against the named API.

For the view model I use ViewModelLazy directly. It takes the Kotlin class from Reflection, the existing ViewModelStoreProvider, a ViewModelFactoryProvider built from the owner producer and the Koin scope from AndroidKoinScopeExtKt.getKoinScope, and getDefaultViewModelCreationExtras. The owner producer becomes a plain Function0 returning this. playerHolder becomes a synchronized kotlin Lazy over the same KoinLazyProvider. The fragment helpers map to requireActivity(), requireContext(), getResources(), startActivity() and getLayoutInflater(). The layout manager is constructed with requireContext() and a span count of 4, and the decoration is attached with addItemDecoration. I still need to confirm that 4 matches the span count this screen has always had. getLayoutInflater() never returns null, so the null fallback goes away.

The Rx chains become doOnError with the ConsumerCallback, then onErrorResumeNext(Observable.empty()), observeOn the Android main thread and subscribeOn io. The subscription is the Disposable returned by subscribe, and it is added to viewModel.disposables as before. The error callback still runs, and the stream then completes quietly instead of crashing. I write all three call sites, getShowReplays, getVideos and getReplay, identically so they stay in step. The local executor and scheduler variables are then no longer needed.

Paging is where I can remove real duplication. The all-programs branch and the replays-by-category branch each build the same config by hand, and a comment asks readers to keep them in step. I would rather both use LivePagedListBuilder with viewModel.getConfig(). The existing check messages already name getConfig(), but I need to verify it exists and yields the same values the inline builder sets: both sizes of 20 and the disabled flag. Otherwise the page size or the placeholder behaviour silently changes. The result is typed as LiveData and stored on the view model as before, then read back and observed.

Some things I leave as they are: the v7.a_2.E0 and v7.a_2.m checks and their message text, the ShowAllLoader, ConsumerCallback and LiveDataObserver variant numbers, and the branch structure. An EXTRA_TYPE of 0 still matches no branch, but replayData and statusData are still observed afterwards. The reload path keeps its finish, restart and two zero-animation overridePendingTransition calls. DetailFragment gets the same treatment for startActivity, getResources, requireActivity and getLayoutInflater, and other fragments probably need it too.

Tests should pin down several things:
- Each of 1111, 2222, 3333 and 4444 observes the expected LiveData and sets up its adapter, while 0 sets up nothing but the two shared observers.
- A repository error runs the error consumer and does not crash.
- Subscriptions land in the view model's disposables.
- The paged lists use the same page size as before.
- Replay and video clicks start detail intents with codes 2222 and 4444 and the right id.